Rename the SQL query result class `HYASQLData` to `QueryResult` across the codebase. The old name is cryptic and prefixed. A plain, descriptive name makes it clear what data sources, views and grids pass around. Behaviour must stay exactly the same.

BaseHISGrid has an SQL-grid constructor that takes a grid tag, the caller's HYASpreadsheetData and an HYASQLData. That constructor sets isSQLGrid and keeps the spreadsheet data as given. The type name says nothing about what it holds, which is the result rows of a loaded query. It is threaded through the data sources' loadData, the SQL view displays' refresh and getSQLData, GridTag, and the grid subclasses. I am renaming the type to QueryResult in usersession_base and changing no behaviour. The constructor body, the comments about per-column alignment, and the isSQLGrid flag all stay as they are.

Everything that imports or casts the old name has to move together. That covers CSSHISGrid and AnalyzerHISGrid, whose constructors call super with the same argument. It also covers IHYASQLViewDisplay and the client-side loadData cast. I keep the parameter name sqlData to keep the change minimal. Any code that deserializes by class name, such as the XML reply building for loadData, probably needs a look. The test is simply that the project compiles and an SQL grid still renders the same.